The copy-to-folder action in the file dialog writes each file under an encoded name. Users who browse the folder can't tell which file is which, and other apps don't treat the files as text. Copied files should keep their own readable names and end in ".txt". The dialog's save and write-to-file actions also need to keep working now that the main activity's note-saving and editor members have new names.

This listener does one of three things, chosen by mode. Mode 0 takes a title and text, calls saveNote, then setCurrentNote. Mode 1 appends noteEditText's contents to a named file through an OutputStreamWriter. Any other mode loops over the files, derives the target name with MainActivity.encodeFileName, and creates that file under path if it does not exist yet. The encoded name is the problem. The copies look meaningless in a file browser, and the media scanner is told they are text/plain even though their names don't say so. On the activity side, the editor is now noteEditor (WordCountWatcher already reads it), and saving and naming the note go through saveFile and setFileName. This class has to follow those names or it won't build.

In the copy loop, I swap the encoder for MainActivity.ensureTxt. That keeps the name readable and only makes sure it ends in ".txt". I'd rather reuse one helper on the activity than add suffix logic here, so everything that names a note agrees. The local variable is still called base64filename. That is misleading now, but the actual fix is where the name comes from. Edge cases: a name that already ends in ".txt" should probably not get the suffix twice. Two sources that collapse to the same name, like "a" and "a.txt", need a look at how the copy behaves when the target already exists. I'll update the header comment to say ".txt" names. A test should check that copying "notes" and "b.txt" yields "notes.txt" and "b.txt", and that mode 1 still writes the editor's text.